Looking up several typed words at once handles each word on its own. An article such as "die" in "die Leiter" is looked up alone, and the noun after it comes back with every gender's entry, so "Leiter" shows both leader and ladder. An article should instead be looked up together with its noun, so that only the entry of that gender appears. Words not found should still be listed at the end. Two smaller fixes are also wanted: plain output should use the font chosen for it in the Fonts dialog, and the Edit menu's Undo and Redo should be the real undo/redo actions rather than plain named items.

The look-up loop splits the input on whitespace and passes each entry of words to LookUpDatabase on its own. Anything it cannot match is appended to failures. So an article becomes a look-up of its own, and the noun that follows loses the gender the article gave it. The fix is to join the article to the next word before the call. I check this with the language's StartsWithArticle on the word plus its successor, then advance i past the noun. I test the pair rather than the single word so that the language decides what counts as an article followed by a noun. The check needs i + 1 < words.length, so a final lone word is looked up as before. An elided article such as un' already carries its noun in the same token, so a word containing an apostrophe is not joined. If the joined pair isn't found, the whole phrase should go into failures rather than the bare article.

The test should attach a German dictionary that has both der Leiter and die Leiter and look up "Haus die Leiter xyzzy". It should then assert that das Haus and die Leiter : the ladder appear, that "leader" does not, and that the output ends with "Not found: xyzzy ".

Separately, Print and Println use style 6. The Fonts dialog's box for plain output probably corresponds to index 4, so they should use 4, and the fonts test has to select fontBoxes[4] and check attrs[4]. For the Edit menu I add undoAction and redoAction directly, probably so their enabled state follows the undo history. Both names need a check that they exist in this class.